LogFileReader no longer compiles against the current agent APIs. The chunk returned by the log writer and the kernel context have both been renamed, so the reader cannot be built and log monitoring stops working. It must build again and behave exactly as before.

LogFileReader reaches into two collaborator APIs. read() calls readChunk().getContent() on logWriter, and findLatestLogFile pulls the log directory from context.getConfig().getLogsDir(). Those APIs are being renamed across the codebase, and other generated builders and utilities are being aligned the same way. Here the chunk exposes its content through getText(), and the logs directory is now reached through context.getKernel().getLogsDir(). I only need to repoint both call sites. Adding an adapter or a shim to keep the old names would just postpone the same edit and split the API. The prefix filtering and the directory scan stay as they are.

One thing needs a look. I should confirm that getKernel() on KernelContext returns something whose getLogsDir() is the same directory getConfig() used to return, and not some different root. I should also check whether getKernel() could ever be null during early startup. A test should check two things. First, that read() returns the chunk's text unchanged. Second, that findLatestLogFile still finds the newest file matching a prefix inside a temporary logs directory supplied through the kernel.